The menu-opening code for admin inventory and ender-chest editing is full of bare slot counts: 36 for the main inventory, 4 for armor, 1 for offhand and 27 for the ender chest. The same sizes are repeated across the menu, editing-context and offline-data helpers. This makes the code hard to read, and it can drift out of step with the profile snapshot code, which already names these sizes. I want every size-driven loop and list allocation here to use the shared snapshot sizes. Behaviour must not change: same slots read, compared and written back, online and offline.

Today MenuOpeners hard-codes the sizes of each region it touches. When it opens a live player's inventory, it copies 36 main slots and 4 armor slots into a 41-slot class_1277. Offline, it allocates lists of 36, 4 and 1 before calling OfflinePlayerData.readInventory. In onClose and in writeOffline it loops to 36, 4 or 27 to compare each slot with the original snapshot and write back only the slots that differ. The ender-chest opener builds a 27-slot container and loops to 27 in four places: the copy from the live ender chest, the copy from the offline read, the original snapshot and the write-back. All of these numbers mean the same thing as sizes the ProfileSnapshot class already uses when it serialises profiles. Nothing ties the two together.

The fix is to use ProfileSnapshot's INVENTORY_SIZE, ARMOR_SIZE, OFFHAND_SIZE and ENDER_SIZE wherever a literal means the size of a region. I probably want these to live in one place only. The snapshot class is where profiles are saved and restored, so if its idea of a region size and the editor's idea ever disagree, items would be silently dropped or misplaced. Making the editor read the snapshot's sizes rules out that disagreement. I could instead declare local constants in MenuOpeners or EditingContext. But that would be a second source of truth, which is the very problem I'm trying to remove.

I am deliberately leaving the layout offsets alone: the 41-slot container size, the 36 + i base for armor, slot 40 for offhand, and the 41-iteration merge loop in writeOffline. Those describe where each region sits in the menu container, not how big a region is. Folding them into sums of the size constants is a separate, riskier change. The same goes for the raw slot numbers 100 and 150 in the offline NBT format. The comments stating "41-slot" and "sized 27" stay accurate as long as the constants keep their current values.

The same substitution has to happen where this file's sizes are consumed or mirrored. EditingContext's playerInventoryContainer and writeBackPlayerInventory loop to 36 and 4. AdminEnderChestMenu builds a 27-slot container and uses 27 as the containerSlots boundary in quickMoveStack. OfflinePlayerData.readInventory routes slot < 36 into main. Each of these needs the import and the matching constant. Otherwise the editor and the menus could disagree about where the container ends. The ProfileSnapshot hunk is only a tidy-up: the class_2520 local is inlined and its import dropped.

Edge cases are all about keeping behaviour the same. The constants must actually equal 36, 4, 1 and 27, and I should confirm that in ProfileSnapshot before relying on them. Otherwise offhand.get(0), the 36 + i offsets and the 41-slot container would stop lining up with the loops. The offline readInventory precondition, that main has at least INVENTORY_SIZE entries, still holds because MenuOpeners allocates main with that same constant. The armor branch already checks against armor.size(), so it needs no change.

A test should pin down that nothing moved. Open an online player's inventory, edit one main, one armor and the offhand slot, close, and check that only those slots changed in the live inventory. Do the same through the offline path, confirming that untouched slots in the .dat survive. For the ender chest, edit slot 0 and the last slot in both modes. A simple assertion that the four constants hold their expected values would catch an accidental edit to ProfileSnapshot that would otherwise quietly reshape every editor.